The test helpers are duplicated across the Robolectric suite. RemoteScreensTest has its own way of reading candidate k from a bundled match file, and MatchTest has another. AcRemoteTest borrows the RemoteScreensTest copy. The poll-the-main-looper-until-true loop is also written out separately in IRBlasterTest, DownloadTest, MatchTest and MyRemotesTest. The copies can drift apart, and a bug fixed in one stays in the others. I want one shared way to load a candidate and one shared way to wait on the main looper with a timeout, so every test reads codes and waits the same way.

RemoteScreensTest currently has a static candidate(folder, remote, k) helper. It concatenates folder and remote, reads that asset as text, parses it as a JSONArray, takes element k and then the object keyed by String.valueOf(k). MatchTest already has candidate(path, int k), which does the same through RuntimeEnvironment's application assets and a UTF-8 decode. The only difference is how the path is passed. AcRemoteTest calls the RemoteScreensTest version, so two classes depend on a helper that duplicates a third.

I keep the MatchTest version, because it takes a single path, which is how a match file is naturally named. I make it public so RemoteScreensTest and AcRemoteTest can call it from their package. In RemoteScreensTest I delete the local candidate and point every caller at MatchTest.candidate. Call sites that receive folder and remote separately, such as open and pressAll, pass folder + remote. Fixed call sites use the joined literal, for example "sngmp/sounds1.txt" and "ani/animations1.txt". The JSONArray import is then unused and goes. RemoteScreensTest keeps its asset helper for now, because other code may still use it. Whether anything else uses it still needs a look.

The waiting loops are the other duplication. IRBlasterTest and DownloadTest each have a private await(BooleanSupplier) that idles the main looper every 20 ms and asserts before a deadline. IRBlasterTest uses 5000 ms and DownloadTest uses 10000 ms. MatchTest and MyRemotesTest instead run up to 100 iterations of a 50 ms sleep. Those two loops simply stop when the count runs out and let the following assertion fail, often with a less clear message. I move a single await(timeoutMillis, BooleanSupplier) into Flow, which already holds the shared start helpers. The timeout is a parameter so DownloadTest can keep 10000 ms while the others use 5000 ms. Inside, it checks the condition, throws AssertionError("timed out") once the deadline passes, idles the looper and sleeps 20 ms. Throwing directly avoids depending on JUnit's assertTrue inside Flow.

Some edge cases matter here. If the condition is already true, await returns without idling the looper, which matches the old loops. The IRBlasterTest lambda has a side effect: it clicks power on every poll. That has to keep working, so await must re-evaluate the supplier on each iteration rather than caching the result. For MatchTest and MyRemotesTest, a timeout now fails inside await with "timed out" instead of returning null or a wrong toast. That is the point of the change.

Beyond the shared helpers, each affected test class needs cleanup. AcRemoteTest needs the MatchTest import. IRBlasterTest and DownloadTest drop their private await along with the BooleanSupplier imports that become unused, and DownloadTest also drops its Looper import. MatchTest and MyRemotesTest may leave Looper imports behind. I should check whether those are still referenced elsewhere in each file before removing them.

No new test is needed. The existing suites are what pin the behaviour down. The AV and STB key tests, the NEC, RC5 and cycle checks on sounds1.txt candidates 0–2, and the AC tests on fonts1.txt should all still read the same codes. The download, match and delete flows should still see their started activity, dialog or toast within the timeout.